The swipe-to-refresh error path on the card management screen builds its new state by listing every field in order, so it silently breaks or sets the wrong field if the state shape changes. It should clear only the refresh indicator and use the consistent retry-callback naming.

When the refresh fails, this closure calls copy on CardManagementState with five positional arguments: isLoading, selectedTabIndex and cardToManage passed through, false in the fourth slot for the refresh flag, and showCards last. It then shows an error dialog whose positiveAction re-runs onSwipeToRefresh. The positional form only works as long as the constructor order stays exactly the same, and it hides which field is being changed. The sibling closures have the same problem; one of them even passes false where cardToManage sits. So I will write copy(showSwipeOnRefreshLoader = false) and leave every other field untouched, rather than keep listing fields in a new order.

The dialog's retry callback is being renamed to onRetry across the error helpers, as the fragments' move to onRetry and onOK shows. So setDialog here has to use onRetry instead of positiveAction. I still need to confirm that KmmErrorWrapperModel.setDialog declares that name. A test should check three things: after invoke, only showSwipeOnRefreshLoader goes to false, a null state stays null, and the retry action calls onSwipeToRefresh again.